When an order party has more than one contact, the order items built from the create-order request do not keep each contact's own name. The entries all end up carrying the same contact data instead of Albers on one and Brandt on the other. Each contact of a party should produce an item with its own first name, last name and position, so that party data in a mailing order stays correct.

In AbstractShipmentConverter, when party.getContact() is not empty, a single de.syrezo.rubens.filters.Party copy of the entry is created before the loop over contacts. Each pass then sets first name, last name and position on that same object. Whatever collects these per-contact parties probably holds several references to one instance, so every item shows the values of the last contact. The comment already says contact fields go on a copy so that the entry itself keeps no contact data. The fault is that the copy is made only once. I want a fresh copy for each contact, so I move the construction of baseParty inside the for loop. That keeps the existing copy-from-entry semantics: each copy still starts from the entry's party fields and never writes contact data back to the entry. Making one copy and cloning it after each mutation would also work, but it adds steps with no benefit.

The test in OrderHolderTest should pin down the observable result. I build a CreateOrderRequestType through ObjectFactory with an order header, parties, and one other party with role "AG" and name "Agentur Nord" that has two contacts, Albers and Brandt. I pass it to CreateOrderAdapter and collect getParty().getLastName() from each OrderItemEntry returned by getItems(). The names must come back as Albers then Brandt, in that order. That pins both the distinct objects and the order that follows the contact list.